When a sales invoice call is made with a progress callback, the service leaves a response-wrapping interceptor attached to the shared HTTP client for good. Every later request through that client is wrapped too, and each new callback call adds another interceptor. The result is stray progress reports and a growing pile of interceptors. The callback should apply only to the call it was passed for.

Right now, when bodyCallback is non-null, the call-building method adds an anonymous Interceptor to client.getHttpClient().networkInterceptors(). That interceptor swaps the response body for an AuthInterceptor tied to the callback. The method never removes it. Because the interceptor list belongs to the shared client, every later response through that client gets wrapped. Repeated calls stack more wrappers and keep old callbacks alive. The fix I'm after is to keep the interceptor attached only while client.buildCall creates the call, which presumably captures the client's interceptors at that point. After that, the interceptor comes off the shared list. I'll hold it in a local variable and remove it in a finally block, so it is cleaned up even if buildCall throws. The alternative is a per-call client copy. That would change how the client is passed around, so I'm not doing it here.

Whether the built call keeps the interceptor after removal depends on how buildCall and the HTTP library snapshot interceptors, and that still needs a look. Concurrent callers that share the client can still see each other's interceptor during the build window. A test should check three things: the interceptor list is the same size after the call as before, the callback still fires for its own call, and a later call without a callback triggers no progress reports.